The generated activity subclasses in the order flow, such as OrderPayActivity_, use confusing names for their members. The per-activity view-change notifier is called stateHelper, although it holds no state and only dispatches view-changed callbacks. The static builder factory takes a parameter named mContext, which follows the member-field convention even though it is a plain argument. Sibling activities elsewhere use other names for the same notifier. I want consistent, descriptive naming across these activities with no change in behaviour, so the code is easier to read and maintain.

In OrderPayActivity_, a private final OnViewChangedNotifier named stateHelper is created per instance. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier, runs injectOnCreate and super.onCreate, then restores the previous notifier. Each of the three setContentView overloads calls notifyViewChanged(this) on it after delegating to super. The name stateHelper says nothing about this role. The static builder(Context mContext) passes its argument straight to the OrderPayActivityBuilder constructor, and the "m" prefix wrongly suggests a field.

I will rename the field to onViewChangedNotifier and the parameter to context. The field name then matches its type and purpose, and it reads naturally beside the existing previousNotifier local in onCreate. I am choosing a plain rename over a refactor into a shared base class. These classes already extend their own activities and share only small boilerplate, so pulling the notifier into a common parent would widen the change with little gain. The field is private, and a parameter name is not part of a method's call signature, so no callers outside the class are affected.

To keep the naming consistent I will make the same rename in OrderSuccessActivity_ and OrderFormActivity_. The ApplyBill list and detail activities use contentBinder and previousAccessor_, and I will rename those to match as well. In those two I can also drop the unchecked cast in internalFindViewById, since findViewById is probably generic there. I need to rename every reference, the field, the replaceNotifier call and all three setContentView overrides, so nothing still points at the old name. The main check is that everything compiles. A test should confirm that a view-changed listener still receives onViewChanged after setContentView and that extras are still injected before the layout is set.